The explore-apps screen no longer fits the project's shared activity base. It still overrides old hook names for the layout, view setup and permission result, uses a toolbar utility from an outside common library, and imports the app adapter from a package where it no longer lives. As a result the screen no longer builds, or its setup never runs. It should plug into the same base contract and toolbar setup as the other apps screen. Launching it should then show the toolbar titled with the "more" string and the list of promoted apps.

Right now ExploreAppActivity overrides getLayoutResId, a two-Bundle onCreate that builds the AppItem list, and an empty onStatusChanged. Its setupToolbar installs the toolbar through ToolbarUtils.apply. The base activity now declares getLayoutId, setupToolbar, initViews and onPermissionGranted as its abstract hooks. Its onCreate sets the content view, binds with ButterKnife, calls setupToolbar and then initViews. With the old names, the @Override annotations fail and the abstract methods go unimplemented. Even if it compiled, a stray two-Bundle onCreate would never be called by the base, so the list would never be populated.

I am renaming the overrides to match the base rather than adding adapter shims in the base. AppsActivity is being moved onto the same names, so both screens share one contract. For the toolbar I am switching to the project's own ToolbarHelper.setup, which calls setSupportActionBar and, when an action bar exists, enables the up arrow and home display. The existing comment about the action bar possibly being absent still matters. The helper must run before the title is set and before the null-checked code that hides the home button, so the call stays first in setupToolbar. The second Bundle the base passes to initViews is the intent extras. The local parameter is still called persistentState and nothing reads it, so this is harmless. The adapter import moves to the ui.apps package.

This file's AdManager import comes from the ads package, while the base imports one from utils. That probably needs a look to confirm both resolve. A test should launch the screen and confirm the layout inflates and the title equals setting_more. It should also check that the recycler view shows every AppItem in order and that the home button ends up hidden despite the helper enabling it.